Screen transitions across the login, verification, cloud-detail, recording and interaction screens are chosen with bare integers such as 36, 54 and 18, passed to startActivity and setFinishTransitionType on the base activity. Nobody reading a call site can tell which animation a number means, and a wrong number compiles without complaint. The codebase needs transitions named by their meaning at every call site, with the same animations still playing as today.

Right now VerifyActivity launches SetPsdActivity-style screens and FillInfoActivity with startActivity(36, intent), and before handing off to FillInfoActivity in the third-party registration branch it calls setFinishTransitionType(54). The same values appear in LoginByPsdActivity, SetPsdActivity, FillInfoActivity, CloudDetailActivity (which also uses 18), TakeFilmActivity, ReceivedAdapter and InteractionBindFragment. The usage suggests 36 is the side slide for forward navigation, 54 is a push from the bottom used when a screen finishes, and 18 is a fade for the cloud detail overlay. I'll give these names in a TransitionType type under newui.base.activity, next to BaseActivity: SLIDE_SIDE, PUSH_BOTTOM and FADE.

I could add a few static int constants on BaseActivity, but that still lets any int through. A dedicated type, probably an IntDef annotation or similar, makes the choice explicit and lets the compiler or lint flag stray literals. Whatever form it takes, the values must equal the old ones exactly, or every screen will silently change animation. The BaseActivity signatures of startActivity and setFinishTransitionType probably need the matching annotation or type. I still need to sweep the rest of the project for leftover literal transition arguments. A test should check that each named value maps to the same animation the old integer produced.